The generated Moshi adapters for performed activities report unexpected nulls and missing required properties through helpers with unclear names, `k_2.m` and `a_2.l`. These are imported from androidx packages that have nothing to do with JSON parsing. The collected errors are typed loosely as `Set<Error>` or `Set<Any?>`. This makes the adapters hard to read and ties them to unrelated libraries. I want these adapters to use our own JSON error-reporting utility under clear names, with errors collected as strings. Behaviour stays the same: every failing property is still reported in one exception.

Today, `fromJson` in `PerformedBlockPerformance_UnguidedDistancePerformanceJsonAdapter` reads each name in the loop. When a required value such as `performedDistance` or `movementSlug` comes back null, it records an error through `k_2.m(...)` and sets the matching `_set` flag. After `reader.endObject()`, any required property that is still absent and unflagged goes through `a_2.l(...)`. The accumulated `_errorRecorder` is then checked so that one exception lists every failure. The logic is sound. The trouble is that the two helpers have unclear names, come from androidx imports with no relation to JSON, and leave the accumulator typed `Set<Error>`.

I will keep the generated structure, including the flags, the mask and the single throw. I will only swap the calls for `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty` and type the accumulator as `Set<String>`. These helpers take the same arguments as before: the Kotlin name, the JSON name, the reader and the current set. That keeps the edit mechanical across adapters. A rewrite toward Moshi's `Util.unexpectedNull` and `Util.missingProperty` would throw on the first failure and lose the gather-all behaviour that the comments rely on. So a small collector that returns an updated set fits better. The same substitution has to happen in the `GuideDistance`, `GuideTime` and `GuideRepetitions` adapters and in `RepsInReserveFeedbackJsonAdapter`, where the set was `Set<Any?>`. Other adapters probably need the same treatment, and I still need to check whether anything else imports `k_2` or `a_2`.

The edge case I care about is a required property that appears as an explicit null. It must be reported once as an unexpected null and not again as missing. The `_set` flags already handle that, and that behaviour must not change. Tests should feed one null and one missing required property and assert that a single `JsonDataException` names both, each exactly once, with the JSON names `performed_distance` and `movement_slug`. A valid payload should still parse.